The presenter background tasks, such as RecipeListTask, extend an opaquely named base class `b_2` and override a method called `a`. This makes the code hard to read and maintain. They should build on the standard jdeferred Android async-task type with its readable method name, and the fetching behaviour should stay unchanged.

RecipeListTask currently extends `b_2<Void, Void, CACommonResponse<List<CA022Result>>>`, imported from `f.a.a`, and does its work in an override named `a`. That method throws IOException and CoreServerException and returns a single CA022 batch: the second argument is null and the count is fixed at 100. The names `b_2` and `a` are unclear. The same pattern appears in FetchCodeListTask, LoadListTask, LoadRecordsTask, SearchTask, HistoryTask2, ContentListTask and HistoryRangeTask.

I am switching every one of them to `org.jdeferred.android.DeferredAsyncTask` and renaming the override to `doInBackgroundSafe`. The generic parameters, the throws clause and the bodies stay exactly as they are. I am not renaming `b_2` in place, because extending the library type directly states the real dependency. I still need to check whether `b_2` or `f.a.a` is used anywhere else, whether the jdeferred-android dependency is declared in the build, and that callers still attach promise callbacks the same way. A test should confirm that each task still calls its data source with unchanged arguments, and that a thrown IOException still ends up as a rejection.